Opening the personal info screen from the profile screen can fail or show wrong or garbled data. This happens because the user's profile data is passed in the route without escaping. Characters such as "&", "?", "#", "/", "%" or spaces in names, emails or addresses break navigation. The screen should always receive the full, intact profile data.

Right now ProfileScreenPersonalNavAction serializes a copy of the user data with GsonBuilder().create().toJson(...). It then pastes the JSON straight into the route string "PERSONAL_INFO?personal=$data" before calling navController.navigateSingleTopTo. Navigation routes are parsed like URIs. Any value containing "&", "#", "?", "/", "%" or a space can be split, truncated or cause a route-matching failure. Quotes and braces can also cause trouble. User-entered fields like names or addresses can easily contain these characters.

The smallest fix is to wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. I keep passing JSON through the argument rather than reworking how the data is handed over, so the destination contract stays the same. The receiving side still needs a look. Navigation probably decodes query arguments itself, and any manual decode there would now double-decode. A test should round-trip a UserMeData whose fields contain "&", "%", "#" and spaces, and it should check that the personal info screen gets identical JSON.